In ImmutableArray, the constructor and copyTo take parameters with opaque names like objArr and i. That makes the code harder to read and review than it needs to be. The parameters and the explanatory comment in copyTo should use names that say what each value means, and the behaviour should not change.

Right now the constructor takes (int length, Object[] objArr) and stores objArr in the elements field. copyTo(int i, Object[] objArr) copies this.length entries from elements into objArr, starting at index i, and returns i + this.length. The comment above it refers to the same generic names, so a reader has to work out that i is a destination offset and objArr is the target array. I will rename the constructor parameter to elements, matching the field it fills. In copyTo I will use offset and dest, and update the comment to match, keeping its example where offset=3 and length=2 give 5.

This is purely a naming change. The parameter order, the arraycopy call and the return value stay exactly as they are. Parameter names are not part of the call signature, so callers and overrides of copyTo in ImmutableList should not need edits. The one thing to watch is shadowing in the constructor now that the parameter and field share a name. The this.elements qualifier handles that. An existing copyTo test, or a simple one checking the returned index and the copied contents, should pass unchanged.